Picking a stream source from the watch-history episode dialog is out of step with the rest of the app. This listener still uses older names for the host resolver and for the settings it reads: the static host key, the static base address, the call that starts link resolution, and the settings getter that decides whether a key is applied. The extra-option entry in the player-mode dialog also passes its content index and history entry in the wrong order. This path should again resolve the chosen source's link and hand the result, with the right history entry and index, to the stream callback.

Today the HostPicker branch of this listener builds a fresh HostPicker from the adapter's context. When the settings report a default host and the check in androidx.appcompat.widget.a.l fails, it writes a value into the static HostPicker.defaultHost. It then writes AppConstants.baseUrl into the static HostPicker.baseUrl, attaches a StreamResultCallback built from the dialog holder, content, history entry and index, and calls play() with the link of source i on the first episode. The player-mode-1 branch builds a dialog whose fourth option gets a DialogOptionClickListener with arguments in the order holder, content, history, index, dialog, 8.

The cause looks like a rename elsewhere that this file never followed. The resolver now probably exposes hxfileKey, apiBaseUrl and resolve(), and the settings object probably exposes getHostsKey() for the gate, so every old name here is stale. The DialogOptionClickListener constructor probably now takes the index before the history entry. Other click paths are being brought into line in the same way, for example a call to d(...) becoming subscribe(...) on the featured details request, so this is part of a wider catch-up.

I am keeping the structure of the method and swapping only the names and the order of the option listener's arguments. The gate keeps both parts: the key must be non-null and the check in a.l must fail. The value still comes from android.support.v4.media.c.i with the session manager and picker, and it still goes into a static field. The base address still comes from AppConstants.baseUrl. I could route the key and address through the picker instance instead, but the nearby comments describe these fields as static and shared. Changing that here would reach beyond this listener, and this task is only about catching up.

Order is the edge case that matters. The callback must be attached before resolve() runs, or the resolved links never reach StreamResultCallback with this content, history entry and source index. The link still comes from getEpisodes().get(0).getSources().get(i), so the same source index drives both the lookup and the callback. In the option listener the index is an int and the history entry is an object, so putting them in the wrong order would probably fail to compile instead of silently mixing them up. I will still check that the constructor declares them in the order I pass them. Other callers of DialogOptionClickListener and of the old HostPicker names still need a look so none stay stale.

A test should confirm three things. When the settings supply a key and the check in a.l fails, the static key is set. When a.l passes, the key is left alone. A test should also confirm that the static base address equals AppConstants.baseUrl, that the callback is present before resolve() is called with the source-i link of the first episode, and that the fourth option in player-mode-1 receives the index and history entry that were clicked.